The home services loader, which builds the home screen's use-case groups from the HOME_USECASES_CONFIG remote config, leans on helpers whose purpose cannot be read at the call site. It reads the config through a generic string utility followed by a cast, and it looks up group and item titles through an unclearly named helper in a third-party image library's package. It also imports AppUtils from a package the rest of home no longer uses. The loader should read its config the same way other home code does and resolve titles in a way a reader can follow, with the title fallbacks behaving as before.

Right now the loader calls StringUtils.parseConfig(HomeService::class.java, "HOME_USECASES_CONFIG") and casts the result to HomeService?. For every group and item it calls com.bumptech.glide.e_2.o(context, titleIdName) and falls back to the raw title, then to "". A comment says that this helper looks a title up by resource name, but nothing at the call site confirms it. HomeNavigationHandler now reads CROSS_PROMOTION_CONFIG through RemoteConfigManager.readConfigObject(key, class) and needs no cast, so I will read HOME_USECASES_CONFIG the same way. The result is nullable and dto?.services already handles that. I will also take AppUtils from app.watermark2, as the view model now does.

For titles I will add a small private function in this file, stringByName(context, name). It calls context.resources.getIdentifier(name, "string", context.packageName) and returns context.getString(id), or null when the id is 0. A null name skips the lookup and also gives null. getIdentifier returns 0 when no resource has that name, so an unknown titleIdName still falls back to the raw title and then to "". I am keeping this a private top-level function and not putting it on AppUtils or a shared util. It has only these two callers, and it keeps the loader self-contained. If other screens need it later, it can move then.

Everything else in the mapping stays as it is. showTitle still defaults to true, and imageUrl, gifUrl and deepLink still default to "". A test should cover a group whose titleIdName names a real string resource, one with an unknown name and a raw title, one with neither (expecting ""), and a missing or unparseable config, which should leave the converted list null.